The dates header adapter uses cryptic single-letter references for its color lookups and its position lookup: an import of `android.support.v4.b.b`, calls to `b.c(...)`, and a bare `e()` call. Nobody can tell what they do without digging. The code should use the standard, readable support-library calls so it is easy to follow and maintain. It should keep rendering and click handling exactly as before, including the raw date string passed to the listener.

The adapter resolves colors in two places through `b.c(context, colorRes)`. One is `onBindViewHolder`, where both the selected and unselected branches set white text with the HeadlineOne font. The other is the click listener, which turns the tapped label holo orange dark. The click listener also reads its position through an unexplained `e()` before indexing `dates` and calling `onDateSelected`. From the arguments, `b.c` behaves like a context-aware color lookup, and `e()` is called inside the view holder to get the holder's position. I'm replacing them with `ContextCompat.getColor` and `getAdapterPosition()`, which say what they do. A local wrapper would only add another name to learn, and the same import swap is happening in the cell classes at the same time, so this keeps the codebase consistent.

Behavior should not change. The two bind branches still look identical, and I'm leaving that alone. `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands during a layout pass, and `dates.get(-1)` would then throw. The old call probably had the same exposure, but I should still look at whether a guard belongs here. A test should check two things: tapping an item sets the orange color, and the listener receives the unformatted "yyyy-MM-dd" string for the tapped position.